The slide-screen tests (profile and wallpapers) carry comments that cite job and issue numbers, such as "Jobs 21 (profile) and 22 (wallpapers)" and "Issue 17". A reader without those lists can't follow them. The comments should say only what each test checks, and read on their own.

The class Javadoc on SliderScreensTest calls it "Jobs 21 (profile) and 22 (wallpapers)". The comment on untouchedNicknameIsKeptWhenOnlyTheAvatarChanges opens with "Issue 17:". Both numbers point to tracking lists the reader probably doesn't have. The words after the numbers already say what matters. I'll drop the numbers and keep the descriptions: the class becomes "The slide screens: profile and wallpapers." The nickname comment keeps its sentence that the field shows the stored nickname, so changing only the avatar keeps it.

Other test classes cite jobs and issues the same way, including StyleSettingsTest, DiaryActivityTest, PainterActivityTest, CameraActivityTest, LoginActivityTest and SettingsActivityTest. They get the same cleanup so the suite reads consistently. Nothing about the tests' behaviour changes, since only comments are edited. No new test is needed. The existing tests should compile and pass exactly as before.